The cartoon-style screen, PPPTY, is written against helper classes and method names that the project's real libraries do not provide, so it does not build. The sibling video preview screen, PictureViewActivity, has the same problem. I want both screens working against the utilities the app actually ships: the image compressor, the bitmap and codec helpers, the visual request client and the app's own dialogs. Picking a style tile should produce and show that style's image. Saving should still write to the gallery. Both screens should get coverage so this does not break again quietly.

PPPTY takes a contentType (1 when the extra is missing) and an imageUri from its intent. It compresses the picture and turns it into a base64 string. It sends that string through VisualRequest along with the selected element, and when the result comes back it decodes it into one of the per-style bitmaps (jpHeadBitmap, jpBitmap, hkBitmap, classicBitmap, tcBitmap) and shows it with Glide. Saving either copies the original when selectedIndex is 0 or writes the current bitmap and registers it with MediaStore. The flow itself is sound. What breaks it is that every helper it calls uses a package or method name that the project's actual libraries do not seem to offer: FileUtils.save/process/toBase64/toFile, SignUtil.sign, ImageTask.create/setMode/start, VisualRequest.request, and AppConfig.setupLayout.

The real counterparts are these. BitmapUtils provides saveBitmap, bytes2Bitmap, readFileByBytes and getFileByPath. StringCodec provides encode and decode. Luban provides compress, putGear and launch, with an OnCompressListener. VisualRequest.init takes a SortDialogBase callback from app.volc.visual.sign. AppConfig.setTitleBar replaces setupLayout. The compress listener and the request callback are interfaces, not classes, so the anonymous objects must stop calling a constructor. The listener's failure hook is onError, not onFailure.

I will import the real types under the names the file already uses: ChartOptions for the app's LoadingDialog, DocumentListFragment for ErrorDialog, FileUtils for BitmapUtils, SignUtil for StringCodec, ImageTask for Luban, and LoadingDialog for OnCompressListener. The other option is to rename every use inside the class. That touches far more code and makes this fix hard to tell apart from a behaviour change. With aliases, the body only changes where the method names really differ or where a constructor call has to go. The cost is that "LoadingDialog" inside this file now means the compress listener, and the dialog of that name goes by ChartOptions. That is confusing, but it is confined to the imports. PictureViewActivity gets the same treatment. Its click binding moves to ClickHelper.OnClickAction.perform, and that interface becomes a fun interface so it can be used as a lambda. The save action there goes through loadFullAd. PPPYA also gains an empty open initListener hook after initEvent, which screens can use to wire listeners.

The behaviour to keep intact: the selectedIndex 0 path still reads the original file's bytes, turns them into a bitmap, saves it, broadcasts a media scan and finishes. Compression still runs at gear/mode 4. Failures from the compressor still only hide the loading state on the UI thread. The request callback still switches to the UI thread before touching dialogs or views. One edge I will check is a null file in onSuccess. The code passes file?.absolutePath straight into readFileByBytes, and that still needs a look to see whether it copes with null. A null imageUri reaching getFileByPath is the same concern, although an early return guards part of that path.

Callers of other methods on these helpers elsewhere in the file probably need the same renames. I will build the whole file rather than trust that the listed call sites are all of them. The MIME string and the save-to-MediaStore handling stay as they are.

The tests should drive the real screen. Open PPPTY, tap rl_rmf, wait for jpHeadBitmap, then tap rl_qtrmf and wait for jpBitmap. Assert that the two bitmaps differ and that view_select_2 is visible. This proves the compress, request and decode chain runs end to end, and that switching tiles yields a distinct style. For PictureViewActivity, the test should see the video view become visible and start playing, then tap save and expect a SuccessDialog.